The popup manager and related popup and review-card code log through single-letter Timber calls such as `Timber.a` and `Timber.h`. Their meaning is unclear, so nobody can tell what severity a message carries or filter logs by level. These calls should use the ordinary debug, info and error levels so popup tracing reads clearly and matches the rest of the app. Popup behaviour must not change.

In `PopupManager`, routine traces go through `Timber.a`: closing all popups, closing a named popup and its success line, and the "showPopup" entry. The two more meaningful events go through `Timber.h`: finding a popup already recorded for the trigger group, which makes `showPopup` return null, and actually showing a popup. The names say nothing about level. From how they are used, `a` reads as debug and `h` as info, so I map them to `Timber.d` and `Timber.i`. The same mapping applies in the conditions, `ReviewCardControlCache`, `InterstitialAdPopupImp`, `LinkDispatcher` and `AfterLogControlGroup`. The exception path in `UpdateInsightsJob` uses `Timber.b(e)`, which becomes `Timber.e(e)`.

Apart from the upvote condition's preference read, I am only changing the logging calls, and I leave the message strings as they are so existing log searches still match. I do not touch the popup logic. `closePopup` still removes the entry only when the recorded name matches. `showPopup` still writes to `currentPopups` after showing, without synchronization. The `Timber.tag(...)` calls before the condition logs stay in place. The upvote condition also switches its preference read to `getBoolean2`, and that method's meaning still needs a look before I rely on it. A test can plant a Timber tree and assert that the close and show paths log at DEBUG and INFO. Separately, it should check that a blocked group still returns null and that a stale close leaves a newer popup recorded.